Coroutine launches across the app, including DeferredAction's scroll-to-replies path, go through an opaque helper, `wa.x_2.s`, that takes a magic trailing int mask. That makes the start mode and context hard to read and easy to get wrong. Launches should instead use the standard kotlinx coroutines launch API, with explicit context and start mode, and keep the same behavior.

In the default branch of DeferredAction, the code builds a ScrollToRepliesCoroutine from `arg` and `extra`. It then hands it to `wa.x_2.s(target, null, 0, coroutine, 3)`. The null context, the 0 start value and the trailing 3 look like a defaults bitmask: the context and start arguments are omitted and left to defaults. The reader has to know that convention to see that this is a plain launch on the scope held in `target` with an empty context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask implied and needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

Other call sites need the same treatment. FeedState, PagerTabClickAction, HomeFeedViewModel, AppUtils2, PageChangeListener, PageScreens and MainActivity all use `wa.x_2.s` or `wa.Builders.launch`. Where a dispatcher like IO or Main is passed, it must be kept as the context. A test should confirm that the scroll coroutine still runs on the target scope when the action is invoked, and that invoke still returns Unit.